The log-tag field in PurchaseActivity is named tag3, and HomeActivity's equivalent is tag2. These numbered names suggest several tags live together, when each activity really has just one field holding its simple class name. The inconsistency makes the code harder to read, and it makes logging calls look different from activity to activity. Each activity should use one plain, consistent name for its log tag. The log output itself must not change: same tag values, same messages.

In PurchaseActivity, a private final String holds PurchaseActivity.class.getSimpleName() and is used as the first argument to Log.d throughout the purchaseListener callback. That covers the "Purchase finished" line, "Purchase successful.", and the per-SKU messages for "lifetime", "monthly" and "yearly". The field is called tag3, and HomeActivity has the same field under the name tag2. The numeric suffixes carry no meaning, and it is unclear why they differ, so I am giving both fields the common name tag.

This is a rename and nothing more. The value stays getSimpleName() and the messages stay word for word, so nothing in the logs changes. I am renaming the field in place rather than moving a shared tag into BaseActivity. A shared field would need getClass() or an override to keep the per-class names, and that is a larger change than the problem calls for. Before I settle on the name, I should check that BaseActivity and PlainBaseActivity don't already declare a field called tag. If they do, the private field would hide it, which compiles but is confusing.

Every use of tag3 in this file has to change, and that probably includes uses outside the listener, such as setup or query callbacks, so I will search the whole file. HomeActivity needs the same treatment for tag2, so the two activities stay consistent. A compile is the main check, since any reference I miss fails to build. No behavioural test is needed beyond confirming the log tag still equals the class's simple name.